In the seven-day forecast adapter, `onBindViewHolder` picks the drawable for each day's weather icon and stores it in a local variable named `i2`. The name says nothing about what the variable holds, so anyone reading or changing the condition-to-icon mapping has to trace the whole if/else chain to learn its purpose. Please give this variable a name that describes its contents. The chosen icon for every condition, including the fallback, must stay exactly the same. This is a readability cleanup only, with no visible change to the forecast list.

Right now `onBindViewHolder` casts the holder to `DailyViewHolder` and sets the max and min temperature text. It then runs a string-equality chain over `conditionCodes.get(position)`. Each branch assigns a drawable resource id to `i2`, and the last step passes that id to `iconView.setImageResource`. Clear sky gives the sunny icon. Few clouds gives the few-clouds icon. Scattered or broken clouds share one icon, and overcast clouds maps to the storm icon. Light rain, moderate or heavy rain, rain and snow, and snow each have their own icon. Anything else falls back to few clouds. The problem is only the name: `i2` hides the fact that it holds the chosen icon resource.

I'll rename it to `icon`. That word matches the `iconView` it feeds and the comment above the chain, which already talks about icons. The variable is declared, assigned and used only inside this method, so the rename touches no other member or file. I'm deliberately not restructuring anything here. The code suggests a few tempting changes: caching `conditionCodes.get(position)` in a local, replacing the chain with a switch, or fixing the odd overcast-to-storm mapping. Each of those would widen the scope, and the last would change what users see, which this task rules out. The declaration stays uninitialised because every branch, including the final else, assigns it, so the compiler's definite-assignment check still passes.

A test doesn't need much. It should confirm that each condition string still binds the same drawable. It should cover the shared branches for scattered/broken clouds and moderate/heavy rain, the overcast-to-storm case, and an unknown string falling back to the few-clouds icon. A build confirming the method compiles unchanged otherwise is the main check.